The library's songs page uses different types from its sibling pages. It keeps the selected song and passes songs to the action sheet and add-to-playlist flow as generic media entries, not as songs. It also reports which library tab it is through a type nested inside the pager adapter. The artists and albums pages are moving to a standalone library-type enum, so the songs page should use the same one. It should also deal in songs throughout, so the compiler can catch a non-song being passed as the selected song.

Today LibrarySongsFragment stores `selectedSong` as a `MediaEntry`. The comment on that field says deleteSong casts it to `LocalSong`, so the field only ever holds a song, but its declared type is the broader media type. `openSongActionSheet` takes a `MediaEntry`. `onActivityResult` copies the field into a local `MediaEntry song`. The anonymous `SongsProvider` in the add-to-playlist branch builds and returns a `List<MediaEntry>`. Separately, `getLibraryType` returns `LibraryPagerAdapter.LibraryType.SONGS`, which ties the fragment to the pager adapter just to name its tab. The artists and albums fragments are moving to a standalone `LibraryType` in the same presenter package, so the songs page should follow.

I plan to narrow every one of these to the song model, which is probably `BaseSong` in the media models package, since the new base fragment already imports it. Keeping `MediaEntry` and casting at each use would leave the cast in deleteSong as the only guard. Narrowing the field and the `openSongActionSheet` parameter moves the check to the call sites. It does not add a new cast. The `LibraryType` change is a straight rename of the reference: SONGS stays SONGS.

Changing the types here forces matching changes elsewhere, and I need to check each one. `AddSongsToAPlaylistDefaultCallbackActions.SongsProvider.getSongs` has to declare `List<BaseSong>`, or my override will not compile. `handleActionSheetResult` and `onMediaActivityResult` must accept a `BaseSong` where they took the media entry. Every caller of `openSongActionSheet`, probably the songs list adapter's item callbacks, must already hold a `BaseSong`. If some caller only has a `MediaEntry`, that is a real mismatch I need to resolve, not something to cast away. The old `LibraryPagerAdapter.LibraryType` may still be used by other code, so I need to check whether it goes away or stays.

On edge cases, the comment says `song` is null if no action sheet was opened since the fragment was created. The provider's `getSongs` would then return a list containing one null entry. Narrowing the type does not change that, and I am not changing that behaviour here.

A test should pin down three things. `getLibraryType` returns SONGS. `openSongActionSheet` stores the passed song in `selectedSong`. The provider handed over for request code 1001 returns a single-element list holding that same song instance.